The client reconnects after every disconnect that does not come from close(), even when reconnect is turned off in its configuration. Users who disable reconnect still see retry attempts. When reconnect is disabled, an unexpected disconnect should end the client's retrying.

Today the close handler resets responseQueue and then branches only on stopping. If stopping is false, it calls waitLonger(), logs the retry interval and schedules connect() on workerGroup after retryInterval. The comment says this happens regardless of config.reconnect, so the setting is effectively ignored on this path. The fix is to require both !stopping and config.reconnect before scheduling. The else branch then covers two cases, so its log message should mention both. I am keeping the responseQueue reset unconditional so pending requests fail on any disconnect.

A test should disconnect the server with reconnect disabled and check that connect() is not called again. It should also check that with reconnect enabled and stopping false, a retry is still scheduled, and that close() still prevents reconnection either way. Whether the initial connect path also honours config.reconnect probably needs a separate look.